Two grid tests, flingPagesThroughGroupsAndWraps and menuNextAndPrevPageTheGrid, each repeat the same four-line setup. That setup serves a still JPEG, registers camera "One" in slot 1 and "Five" in slot 5, and launches the grid with the hint closed. The duplication should go, so both tests build the same two-group scenario from one place and cannot drift apart when it changes. Neither test should change its behaviour.

Right now both paging tests open the same way. Each calls cam.serveJpeg on "/cgi-bin/still.jpg", adds "One" at slot 1 and "Five" at slot 5 with identical camera arguments, and assigns grid from DeviceHost.closeHint(DeviceHost.launch()). Only after that do they differ: one flings through the groups and checks the wrap, the other drives btt_next and the previous-page button from the menu. The shared part is a fixture for "two camera groups", and copying it invites a quiet mismatch later.

I'll move those four lines into a private helper in the test class. Its doc comment will say that slot 5 is the first slot of group 2, since that fact is the reason the setup pages at all. A JUnit @Before doesn't fit here, because other tests in the class build their own cameras and launch differently, so the helper is called explicitly. It has to keep throws Exception and still assign the grid field, since the tests read grid right after calling it. No new assertions are needed. The existing checks in both tests stay the same and remain what pins the behaviour down.